Resource lookups in the mesh screen's point actions are written as bare integers. That covers the labels and icons for showing a point on the map, finding it with the compass, opening it in a map app, sharing it and sending it. Nobody can tell from the code which text or icon a call refers to. The numbers also break silently if resource IDs are regenerated or reordered. The same hard-coded IDs show up in other screens. I want every such lookup to refer to its resource by name, so the UI stays readable and keeps resolving correctly as resources change.

In MeshScreenContent's invoke path, the block that builds the point actions calls X2.B_2.H with raw integer IDs for its labels, such as 2131755861 and 2131755228. It calls L3.l_2.L with raw integers for the two painter icons, 2131230820 and 2131230821. These are generated resource constants copied in as numbers, so they only hold as long as the resource table keeps exactly these values. Any added or removed string shifts them, and the wrong label shows up with no build error. Reviewers also cannot check that the "send point" button really shows "send point" text.

My fix is to import app.R and use the symbolic constants. For the strings these are R.string.action_show_on_map, action_find_with_compass, action_open_in_map_app, action_share_point and action_send_point. For the drawables they are R.drawable.ic_compass and ic_location. I keep the resource names matched to what each call does now. That way the rendered output stays identical and only the reference form changes. Adding named constants of my own or wrapping the lookups in helpers would only move the numbers around, so the generated R class is the right source. Icons obtained through L3.l_2.D(), L3.d_2.M() and x4.b_2.w() are not numeric IDs, and I leave them alone.

Nothing else in the composition should move. The composer.U group keys such as 1472614404 are also integers, but they are not resource IDs. They must stay exactly as they are, along with the paired composer.p(false) calls and the remember/invalidation checks. The "map_external_enabled" preference check with its default of true also stays. I need to make sure each name I choose resolves to the same value the literal had. If a named entry is missing or maps to a different value, a label or icon would change or the build would break. The same conversion is needed in the other files that use literal IDs: MapSheetContent, CompassKt, CardContent2, TextButtonLabel and LinkTextKt, including the copy-to-clipboard toast. Those files probably need the R import as well.

For verification, the module should compile against the generated R. A UI test on the mesh point actions should assert the displayed texts: show on map, find with compass, share point and send point. It should also check that open in map app appears only when the preference is enabled or missing. That way any mismatch between a chosen name and the earlier ID surfaces as a visible string difference.